The playlist screen's view binding does not fit with the rest of the app's bindings. It implements ButterKnife's Unbinder but looks up its views and wires the "add new playlist" button through separate helper classes (ViewFinder, ClickListener) rather than the ButterKnife runtime. Sibling bindings such as the artists screen and the artist list rows are moving to ButterKnife's standard helpers. The playlist binding should do the same, so every screen reports missing or mistyped views the same way and handles button clicks the same way. It must keep binding the same views and calling the same click handler.

The playlist binding constructor fills recyclerView, tvEmpty, progressBar and native_ads through ViewFinder.findViewAsType. It finds btn_add_new_playlist with ViewFinder.findView, casts it to ConstraintLayout with ViewFinder.castView, keeps the raw view in btnAddNewPlaylistView so unbind can detach the listener, and attaches a ClickListener whose doClick calls target.onClick(). The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. The other bindings I am updating in the same pass go to butterknife.internal.Utils. Leaving this one on its own helpers would keep a second, parallel set of lookup and click utilities for no reason. They are probably just a separate copy of the same behaviour.

I will import Utils and DebouncingOnClickListener and remove the binding.internal imports. Each lookup maps to a Utils call: findRequiredViewAsType for typed fields, findRequiredView plus castView for the button, with the same IDs, description strings and target classes. DebouncingOnClickListener also exposes doClick(View), so the anonymous listener body stays the same. Its debouncing is probably also what ClickListener was there to provide. I am not changing the btnAddNewPlaylistView field, its comment, or the unbind logic further down. I still need to check that unbind only uses that field and the target, and does not touch any binding.internal type.

Edge cases come from the "required" semantics. A missing ID or a wrong view type should fail at bind time with a message built from the description string. ConstraintLayout stays the cast target. A test should cover these cases: binding against a layout missing tv_empty throws; a layout where btn_add_new_playlist is not a ConstraintLayout throws; two quick clicks on the button call onClick once; and after unbind the button's listener is cleared, and a second unbind throws.